The callback type that carries MusicOneFragment to its song-click and play logic has a name with a dollar sign in it. That name is awkward to import, read and reference from tests and listeners. It should become an ordinary, descriptive top-level class, and existing behaviour should stay unchanged.

Right now SongClickListener and MusicPlayCallback both take a `MusicOneFragment$4` owner. The search activity test also builds one directly from `activity.musicOneFragment` to drive a song click. A `$` in a Java class name is legal, but it reads like a compiler-generated inner class, and every import and constructor call has to spell it out. I want a plain public class in `com.app.applist.fragment` that holds the fragment in a public final `fragment` field. The callbacks probably reach the fragment through that field. I'm renaming the type rather than passing `MusicOneFragment` straight through because both listener and callback are already typed against an owner object, so swapping the type keeps their shape.

Everything that references the old name has to switch over: the two constructors and fields, the imports, and any other users elsewhere, which I still need to look for. The test `songClickClosesLoadingOnFailure` only needs its import and its constructor call updated. It should still show that the loading dialog appears on click and then closes when the fetch fails.